When there is no connection, the "All" and "Coupon" order tabs in the invoice upload screen show their network-error panel. Tapping that panel once the connection is back should reload the tab's own order list. Today nothing checks this, so a tab could stay stuck, or could load the wrong kind of orders, without anyone noticing. We want test coverage that pins this down.

The existing tab tests only cover the online path: the invoice-upload screen asks order/base/orderList for each tab's kind, and an order opens its invoice page. Nothing checks the offline panel on FG_All and FG_Coupon. I want a Robolectric test that takes the network away through the ConnectivityManager shadow by setting the active network info to null, then opens both fragments. It checks that each one shows "abnormal_network" as VISIBLE. Then it restores the network, taps the panel, and checks that the order list request carries the right type. The type is type=0 for All and type=2 for Coupon.

Two details matter. The views I tap differ: "ll_abnormal_network" on All and "abnormal_network" on Coupon. Each fragment probably wires its click listener on a different view, so the test has to click the view that actually reloads. I also reset StubServer between the two taps, so that the type=2 check cannot be satisfied by the earlier request. The original network info must come back in a finally block, so a failure here does not leave later tests offline.